The settings screen's analytics calls are out of step with the app's shared analytics model. It still uses the old event-model class, treats the login journey properties as plain strings when they are now bundles, and builds the logout events through a tracker helper the rest of the login code no longer goes through. The screen should use the same analytics model and event-building approach as the other login and signup screens. The "ET Login / Sign in" event and the "UB - User Logout" success and failure events must reach GA and Seldelix with unchanged category, action, label, dimensions and click-stream properties.

In `SettingsFragment` the sign-in branch builds a login GA4 model through `AnalyticsTracker.buildLoginGa4Model`, turns it into login journey properties with `buildLoginJourneyEvent`, wraps them in a `GaModel` and dispatches to `AnalyticsTarget.GA_SELDELIX`. The logout path sends three events: a failure from `onSSOLogoutFailure`, a success from `onSSOLogoutSuccess`, and a failure from the exception handler, whose label is "Fail - " plus the exception message. All three go through `AnalyticsTracker2.buildEvent(category, action, label, dimensions, null, mapParams)`. The `GaModel` import comes from the old location rather than `com.et.reader.analytics`.

The other login screens are moving to `com.et.reader.analytics.GaModel`, building it with its constructor and sending it with `AnalyticsTracker2.dispatch`. `SignupFragment` and `OTPVerifyFragment` already switch their imports, and the screen-event map in `SignupFragment` becomes `HashMap<String, Bundle>`. This screen has to follow. The local `event_properties` is still typed `HashMap<String,String>`, but the journey properties are bundles keyed by event name, so I'm retyping it as `HashMap<String,Bundle>`. `buildEvent` probably no longer exists, or no longer returns the new `GaModel`, so I'll stop calling it and use the eight-argument constructor directly.

I could keep a thin `buildEvent` wrapper somewhere, but the neighbouring files call the constructor inline, so I'll do the same here. What matters is slot order. In `OTPVerifyFragment` the click-stream map goes in the sixth position and the GA4 bundle map in the seventh. The logout events therefore become `new GaModel("UB - User Logout", "Manual - Settings", label, loginFlowGADimension, null, mapParams, null, null)`, which matches what `buildEvent` received. The sign-in event already puts `event_properties` in the seventh slot, so only its type changes. The exception path keeps the static `AnalyticsTracker2.dispatch` form and only swaps the builder for the constructor.

Some behaviour stays as it is. If `e.getMessage()` is null the label still reads "Fail - null", and I'm not changing that here. The dialog-cancel logic and its comment about `showLoggedInState` stay untouched. The click-stream maps still come from `ClickStreamCustomDimension.getLoginFlowEventProperties` as `HashMap<String,String>`, which fits the sixth slot. Other callers of the old `GaModel` or of `buildEvent` need a look across the project. Related files change alongside this one: `ResultLambda` now imports the new model, `HomeTechSignalFragment` moves to `dispatch`, and `StockAnalysisItem` retypes its maps. There are probably more I still need to check.

A test should check that tapping sign-in while logged out dispatches a model with category "ET Login", action "Sign in", label "Setting_Screen", and the journey bundle map in the GA4 slot. Each logout outcome should dispatch "UB - User Logout" / "Manual - Settings" with the label "Success", "Fail" or "Fail - <message>". That model should carry `loginFlowGADimension` as dimensions and the click-stream map in the sixth slot, with the remaining slots null, and the target should be `GA_SELDELIX` in every case.